Durations and time offsets of six hours or more show up wrong. The hour count wraps around every six hours, so 390 minutes reads as "30 min" and 420 minutes reads as "1 hr", both in the time formatting helpers and in the schedule list's "before/after" text. Durations and offsets of any length should show their true hour count, so that users are not misled about how long something lasts or how far it is shifted.

Each formatter in TimeFormatUtils (formatDuration and the offset variants with and without spaces) takes the absolute value of the minutes, then computes hours as (posDur / 60) % 6 and minutes as the remainder mod 60. The modulo 6 is the bug. Any value of 360 minutes or more loses whole multiples of six hours. A value that is an exact multiple of 360 plus less than an hour even falls into the hours == 0 branch and prints only minutes. ScheduleAdapter has the same expression, timeOffset / 60 % 6, so the schedule rows show the same truncated text. I'm not adding a cap or a days unit. The surrounding code just prints hours and minutes, and the wanted outcome is the true hour count, so removing the modulo is the direct fix. Any future switch to days would be a separate formatting decision.

Sign handling stays as it is. The minutes and the zero-hour branch are unchanged, and the sign or before/after word is still taken before Math.abs. Tests should check 0, 59, 60, 359, 360, 390 and a large value such as 1500 (25 hr), and their negative forms for the offset formatters, which should mirror the positive text with the sign. In formatDuration, -90 and 90 should still match. I should also search the project for any other "/ 60 % 6" copies.